The activity's constructor hands its superclass a raw numeric layout ID instead of a named layout resource. The number is unreadable and silently breaks if resource IDs get renumbered. It should refer to the health test start layout by name so it stays correct across builds.

Right now the constructor of Hilt_HealthTestStartActivity calls super(2131558443), passing BaseActivity a hard-coded integer as the layout ID. That value only matches the intended layout as long as the resource table keeps its current numbering. Adding or removing resources, or building with different tooling, can reassign it. The activity would then inflate the wrong layout or crash, and nothing in the source shows which layout was meant.

I'll pass R.layout.activity_health_test_start instead. That means importing net.sydano.quat.R, which this file doesn't import yet. I still need to confirm that a layout with that name exists and that its root matches the binding type T the activity expects. Sibling activities probably carry the same kind of literal and deserve a look. The rest of the constructor, the injection listener and its comment, stays as it is. A good test launches HealthTestStartActivity and checks that its content view and binding come from that named layout.